Several local variables in the bridge web view class are named after the methods that produce them rather than after what they hold. Examples are `obtainMessage`, `optJSONObject` and `assembleAllHandler`. Readers have to stop and tell a variable apart from a call of the same name. This is worse in `registerAllHandler`, where the variable is later read inside a callback. The locals should be renamed so each says what it holds, and behaviour must stay exactly the same. The same tidy-up is under way in other classes across the project.

Right now the class posts work to the main thread in several places: `onActionEvent`, the script execution path and both `loadUrl` overloads, and the handler-array loop pulls objects out of a JSONArray. Each of these builds a message in a local called `obtainMessage`, `optJSONObject` or similar. That repeats the name of the Handler or JSONArray method on the right-hand side. `registerAllHandler` stores the result of `HxJsMethod.assembleAllHandler(this)` in `assembleAllHandler` and reads its `keys` inside the "supportMethod" handler lambda. The code works. The trouble is only readability: a name like `obtainMessage` looks like a call, not a value.

I want to rename these locals to what they hold. The Handler messages and the JSON object taken from the array become `message`, and the handler map becomes `handlers`. I'm keeping this to local variables on purpose. The method names `assembleAllHandler`, `onActionEvent` and `handleMessageArray`, and the constants such as `HANDLE_MESSAGE`, `EXEC_SCRIPT`, `LOAD_URL` and `LOAD_URL_WITH_HEADERS`, may have callers elsewhere, or be called from JavaScript through the `@JavascriptInterface` method. Renaming those could break behaviour. Locals are invisible outside their own scope, so nothing beyond this file can be affected.

The edge cases are scoping. In `handleMessageArray` the new `message` is passed to `handleMessage(message)`. That is a local passed to a method whose name happens to contain the same word, so there is no clash. In `onActionEvent`, which sits in the inner bridge class, `message` is a new local and only holds the result of `mainThreadHandler.obtainMessage`. The lambda in `registerAllHandler` captures `handlers` just as it captured the old local, so the list of supported methods is unchanged. I should still check that no outer property named `message` or `handlers` is being shadowed in a way that would confuse later readers. Even if one is, it would not change behaviour here.

Nothing else has to change with this file. The companion renames in other classes, such as `encodedMessage` and `minusView`/`plusView`, stand on their own. Because no behaviour changes, a test only needs to pin down what already holds. Off-main-thread `loadUrl` and script calls should still end up on the main thread. The "supportMethod" response should still list every key from the assembled handler map. A malformed JSON array should still be ignored.